The share popup in the local audio list is built through a chain of single-letter calls on s7.a_2.a_3 (q, n, m, l, p, o, i, E). Nobody can tell which option each call sets. It should read in terms of the popup library's own named builder API. The popup must look and behave exactly as it does today.

Today LocalAudioFragment opens its share dialog with new s7.a_2.a_3(getActivity()). It then chains q(FALSE), n(false), m(TRUE), l(TRUE), p(true), o(FALSE), i(dialog) and E(). The other call sites being moved to XPopup.Builder show what each letter means. q is hasShadowBg, n is dismissOnTouchOutside, m is isDarkTheme, l is hasStatusBar, p is autoOpenSoftInput, o is isDestroyOnDismiss, i is asCustom and E is show. I rewrite the chain with those names and keep every argument, including the Boolean.TRUE/FALSE boxing. That way the dark theme and status bar flags, which differ from the SceneShowView and FreehandAdmissionAnimView popups, carry over unchanged. No popupAnimation call is added, so the default animation stays.

The XPopup import goes in next to the EventBus imports. The fully qualified s7 reference needs no import removed here. I should still check whether anything else in this file uses s7 names. A useful test opens the share popup and confirms that tapping outside does not close it and that it shows the dark styling.